MyApplication still calls its multidex setup and image-cache memory handling through opaque single-letter names (a_2.e, c_2.c(this).b(), e(level)). Nobody can tell at a glance what attachBaseContext, onLowMemory or onTrimMemory actually do. They should read as the real library calls, with the same behaviour, so the memory handling can be reviewed and maintained.

Right now attachBaseContext calls a_2.e(this) after super. onLowMemory calls c_2.c(this).b(). onTrimMemory calls the same b() only when level equals TRIM_MEMORY_UI_HIDDEN, then calls e(level) on every level, as the existing comment says. Judging from the sibling files, which are moving to com.bumptech.glide.Glide.get and real ToastUtils, swipe-back and adapter-listener APIs, c_2 is probably Glide: c is get, b is clearMemory and e is trimMemory. a_2.e is probably MultiDex.install. I'll import androidx.multidex.MultiDex and com.bumptech.glide.Glide and use those names. I won't restructure the code, for example by dropping the install call because the class already extends MultiDexApplication, or by merging the UI_HIDDEN branch into trimMemory. Either could change behaviour.

The call order has to stay exactly as it is. On UI_HIDDEN, clearMemory runs and then trimMemory(level). On other levels only trimMemory runs. I should update the comment so it names clearMemory and trimMemory instead of b() and e(level). A test should check that onLowMemory clears the Glide memory cache, that UI_HIDDEN triggers both calls in that order, and that other levels only trim.